The home refresh service does not line up with the rest of the home feature. It takes its broadcast host and receiver types from a different package than the presenter and DI module use, and its receiver field should come from the Hilt-generated injection path. It should compile against the shared types and receive its dependencies so connectivity changes reach the home screen.

Right now `HomeRefreshService` imports `ServiceBroadcastHost` and `ServiceBroadcastReceiver` from `connectivity`. The home presenter, `ServiceModule`, `HomeReceiverFactory` and the members injector are moving to `app.network`, where `ServiceBroadcastHost` is a typealias for `ConnectionListener`. If the service keeps the old package, the presenter it registers through `onRefreshServiceListener` and the receiver that Dagger provides would not match the types it declares. The service also extends `BaseService`. That skips `Hilt_HomeRefreshService`, which lazily builds a `ServiceComponentManager` and calls `injectHomeRefreshService` once, guarded by its `injected` flag. So I doubt the receiver field is being filled through that path. I still need to check what `BaseService` does.

I am pointing both imports at `app.network` and making the service extend `Hilt_HomeRefreshService`. I am not writing manual injection, because the generated base already handles the thread-safe component creation and the once-per-instance guard. There is one edge case: any `onCreate` override in the service has to call `super`, or injection never runs. I also need to check that the `@AndroidEntryPoint` annotation is present. A test should confirm that the receiver is non-null after the service is created, and that a registered host gets connection changes.